Tests that use the app driver are meant to start as a fresh install, signed out. Today a signed-in user left over from an earlier test in the same run carries into the next one, so tests depend on their order. Each test should start with no user.

The AppDriver setup already resets state for a new install. It clears the API tokens on the test's application with UsosApi.clearApiTokens(app), then installs a browser and sets up connectivity. That covers persisted credentials, but UserModel probably also holds the signed-in user in memory. Robolectric reuses the same process across tests, so a static or object-level cache outlives a single test. The next test then sees a user who was never signed in. The fix is to call UserModel.deleteUserCache() right after clearing the tokens, so the driver wipes both stores in one place.

I'm doing this in the driver rather than in each test's teardown, so every test gets the same fresh start without having to remember it. I still need to check that deleteUserCache only drops the in-memory copy and doesn't touch anything the tokens step depends on. A good test signs in in one test, then checks in the next that the app shows the signed-out state.